The persistence code in AbstractComponentType and its sibling entity classes controls saves with bare integers: 3 for "save the row and its associations", 2 for "save only associations", plus bit tests like refs & 3 and refs & 2. Readers have to reverse-engineer what each number means, and the comments explaining it are already drifting. I want these refs values to read as named, self-explanatory modes across the entity classes, with identical save behaviour. That way the save paths can be reviewed and maintained without decoding magic numbers.

In AbstractComponentType, dbSetPortGroup, dbSetPort and dbSetARPackage each have a one-argument overload that forwards a hard-coded 3. The two-argument forms save an unpersisted child with the given ref, and they save an already-persistent child again only when ref == 2. Other entity classes such as PhysicalDimension, SwAddrMethod and IPduGroup repeat the same pattern inside dbSave. There the refs & 3 check rejects a mask with neither low bit set, and refs != 2 returns early for a stored entity. Nothing is wrong with the behaviour. The trouble is that 2 and 3 carry meaning only through the comments near them.

I replace the literals with the named constants DB_SAVE_ASSOCIATIONS (2) and DB_SAVE_BOTH (3). These classes probably share a persistence interface or base type where the constants belong; I still need to confirm where they get declared so that every class sees them without its own import. I am keeping the int mask rather than moving to an enum. The signature dbSave(TresosDB, int) is shared across many entities and callers, and the bitwise tests (refs & DB_SAVE_ASSOCIATIONS) only work with a mask. The value 1 ("row only") is not named here, because no site in this class uses it.

The values have to stay exactly 2 and 3, or the mask checks and the equality tests break. The other entity classes need the same substitution, including the comments that quote "refs == 2". A test should show that a persistent port passed with DB_SAVE_ASSOCIATIONS is saved again, that one passed with DB_SAVE_BOTH is skipped, and that refs == 4 still throws "refs is not set".